The printer-files example walkthrough leaves out two situations users run into. The first is calling storeFormatFields with a map that omits one of the format's fields: the walkthrough never shows what label the printer then receives. The second is picking a file that holds no certificate at all, such as a renamed text note, and loading it as the printer's certificate bundle: it never shows that the load is refused or what error comes back. The walkthrough should print both outcomes, so readers know what to expect.

The storeFormatFields part of the walkthrough sends the stored ADDR.ZPL format with a complete data map, shows what the printer received, and then moves on to storeFields and storeLines. Nothing shows the case where a caller supplies only field 1. The related test expects a left-out field to go out as empty data (^FD^FS), not be dropped, so the walkthrough should show that label too. printer.received() probably accumulates everything the printer has received, so showing it whole would repeat the earlier label. I will cut it from its last "^XA" so only the second label prints. That relies on nothing else arriving during the 200 ms sleep. I also call received() twice in that expression, which is fine only while the buffer stays still between the two calls.

For the certificate case I add a twelfth example. It writes plain ASCII text into a temporary file named notes.p12 and opens it as a stream. It then calls CertificateBundleLoader.loadBundle with a null password and the alias "dock-7", and prints the CertificateLoadException message. A real file through tmp shows the user's situation better than an in-memory stream would, since the network test already covers the stream form. The example only catches the exception and does not fail if none is thrown, because it is a walkthrough. The network test's fail() is what pins the refusal down.

Two imports are needed for the loader and its exception. File, Files, InputStream, StandardCharsets and the tmp rule probably already exist in this class, but I should check.